The comparator that orders numbers by occurrence count in the stats calculator uses unclear local names (intValueN1, intValueN2, compaCent). They make the sorting logic hard to follow and maintain. Rename them so the code reads plainly. Sort order and results must stay exactly the same.

Inside the anonymous Comparator used when FilterStatsPage.mode is 0, the code unboxes both Integers into intValueN1 and intValueN2. It then compares numberOcurrencies at those indices into a three-way result, compaCent. A lower count returns 1 and a higher count returns -1, so the order is by count descending. Ties return intValueN2 - intValueN1, so larger numbers come first. The names carry no meaning; "compaCent" in particular is unclear. I'll rename them to firstNumber, secondNumber and comparison, which say what each holds.

This is a rename only. I'm leaving the redundant inner mode checks and the ternary structure as they are, so behaviour can't drift. The variables are local to compare(), so nothing outside needs to change. A test should pin the current ordering: count descending, ties broken by the larger number first. The same ordering should hold after the rename.